The conversion block test covers passing steps and steps whose expectation is wrong, but nothing checks what happens when the conversion itself throws, for example on a value outside the FiP16 range. Such a step should be reported as an error in the test report. It must not abort the test run or be miscounted.

ConversionJobTest currently adds configs with gains 0.5 and 1.0 and checks the generated tex for the test-case header, the matching value 8192 and the red bold 16384 of the failed step. No config exercises the path where the conversion throws. A regression there could go unnoticed: the exception might escape test(), or the step might be folded into the failures.

I'll add a third config with gain 3.0. In FiP16 the gain input gets no expectation beyond a placeholder, since the conversion is expected to throw before any comparison happens. I'll then assert that the report contains "ERROR". Keeping this in the same test, and not writing a separate one, also checks that the earlier pass and fail steps still render correctly alongside the error. The existing header assertion with count 0 remains. I should probably check how the error step affects that count, as the assertion still expects 0.